When the essence choice dialog is in its alternate mode, it lists items from the next-stage counts but reads their quantities from the current counts. If an item exists only in the next stage, the dialog crashes. The wanted behaviour: in both modes, sorting and displayed amounts use the same map the items were listed from.

Right now the dialog picks its list of LootItemKind keys according to useAlternate. The amounts are a different story. Both the required amount in the loop and the secondary sort in ChoiceOrderComparator always come from essenceData.itemCounts. When an alternate key is missing from itemCounts, get returns null and unboxing into an int throws. When the key is present, the amount shown is simply the wrong one. The existing comments already admit this.

I'll fix it where the amounts are read: both places should pick nextItemCounts when useAlternate is set and itemCounts otherwise. I won't merge the maps or default missing values to zero, because that would hide the mismatch. The comparator sits in another class and needs the flag, so I'm relaxing useAlternate from private to package-private, the same way essenceData is already reached. A test should open the dialog in alternate mode with a kind that exists only in nextItemCounts, then check that nothing throws and that both the order and the required amounts follow nextItemCounts.